Across the codebase, Timber is imported under the alias AppLogs. This hides which logging library is in use, and the same call reads differently from one file to the next. The networking class and the other files that use the alias should refer to Timber by its real name, so logging reads the same everywhere and behaves exactly as it does now.

In AppNetwork, Timber comes in through an import alias, AppLogs. The download and upload catch blocks call AppLogs.w with the exception message plus " downloading " or " uploading " and the uri. Many other files use the same alias, some as AppLogs.Forest.e, .w, .i or .d and some as AppLogs.d, .v or .e. The alias adds nothing because it points at the same class. It only makes readers, and searches for Timber usages, go through an extra name. I'll drop the alias and use Timber directly rather than wrap it in a project logger type, since a wrapper would add indirection for no gain.

This is a pure rename. The log messages, log levels and control flow stay the same, and so do the fallbacks that follow each catch: the download path ends in null, and the upload path resolves to false. Every file that imports the alias has to change in the same pass, including those that call through Forest. Otherwise a leftover AppLogs reference in a file whose import was switched won't compile. Before I finish I should search for any remaining AppLogs use. No new test is needed beyond a clean compile and the existing tests.